Several methods in the UI renderer carry parameter and local names that say nothing, or the wrong thing, about what they hold. Examples are the viewer entry point taking "menuData" and "menuId" when it actually receives text and a length limit, the row setter taking "val0" through "val6", and message-box locals named "maxWidth" and "loadingHeight". Anyone maintaining the text layout, paging and menu drawing has to reverse-engineer each value before touching it. The names should describe what each value means, and behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. The text viewer, row layout, message box and menu label code all work. Their names just mislead. initViewer receives a string and an int that go straight into parseText, and from that flow they are the source text and a maximum length, not menu data and a menu id. I'll call them source and maxLength and update both parseText calls, one on each side of the inlineText check. The values passed through stay the same.

setItemRow is the worst case. Its doc comment already lists what each slot of an itemRows entry holds, but the parameters are val0 to val6, with only one of them named textWidth. I'll name them after the slots they fill: height, firstChar, lastChar, alignment, lineWidth, kind and y. Each still lands in the same index, 0 through 6. The maxLineWidth update still compares against slot 4, which becomes lineWidth. Slot 7, the text colour, is still not set here. The parameter order stays as it is, so callers need no edits. I should check the meanings against the doc comment rather than guess. Where the comment is vague, a plain descriptive name is better than a precise claim it can't back up.

Several locals need the same treatment. In the scrolling routine, a long named frameDelay shares its name with the frameDelay(...) method. That compiles, but it reads badly at the call site, so I'll rename the local to delay. The 500 / speedDivisor and 30 values stay as they are. In the key=value row parser, textLength counts '=' separators to size each row array, so fieldCount is the honest name. In drawMessageBox, maxWidth and loadingHeight are really the box's width and height, so boxWidth and boxHeight. The clamp to screenWidth and the fillRect/drawRect geometry are unchanged.

I need to be careful with the shift expressions there. lineHeight + lineGap << 1 relies on + binding tighter than <<, and screenWidth - boxWidth >> 1 relies on - binding tighter than >>. I'll keep them character for character apart from the names, and add no parentheses that could look like a behaviour change.

In drawMenuLabel, the label index is assigned inside the if condition into a variable called target. I'll initialise label from getRowLabel(index) at its declaration and test label >= 0. getRowLabel is still called exactly once, before the test, so this is equivalent. labelAndSelectedX and labelAndSelectedY become labelLeft and labelTop, because they are only the inset origin used for the clip and the text y. The sprite drawing for the selected and unselected states is untouched.

The main risk is that a rename leaves a reference pointing at a same-named field or method, or captures one. The delay/frameDelay collision is the obvious case, and I also need to make sure that none of source, label, height, kind, y, delay or fieldCount shadows a static field that these method bodies still read. That needs a look at the class's field list before finishing. Since everything here is private or parameter-level except initViewer's parameter names, no other files should need changes. A compile plus a quick run of the viewer, a paged scroll, the message box and menu selection should show identical output. A test, if one exists, should check that the itemRows contents and maxLineWidth come out the same after layout.